When the presenter starts without a cached user, it throws away its user listener and builds a new one each time. That is needless churn. One listener should be reused across starts, and it must still deliver a single response per start without duplicate callbacks.

Today `usuarioListener` is a `var`. When `usuarioRepository.fromCache` is null, start calls `unregisterAll` on the current listener, then creates a fresh `UsuarioListener`. It registers that listener for get and error and calls `usuarioRepository.get()`. The listener unregisters itself after its first response. Swapping instances only serves to drop a listener left over from an earlier start. If registering the same instance again replaces the earlier registration, the unregister-and-recreate step is redundant. I could keep the explicit `unregisterAll` and just reuse the instance, but relying on replace-on-register is simpler. It also lets the field become a `val` like the other listeners.

The risky case is start being called twice before the first response arrives. If `registerGet` or `registerError` append rather than replace, the single instance would get duplicate callbacks. I still need to confirm the action handler's register semantics before relying on them. Any other code that unregisters `usuarioListener`, such as a stop path, now always targets the one instance, which is probably fine. A test should start twice with no cached user before any response, then check that `onGet` fires once. It should also check the listener is no longer registered after that response.